The main frame and its views talk to each other through bare integer message ids such as 3, 5, 19, 22 and 24. The trace levels passed to the exception handler are bare 1, 2 and 3, and the default help page is a hard-coded "index.htm". To know what any of these means, a reader has to find the sender or the comments. A new or moved id is easy to get wrong and nothing catches it. I want every message id, trace level and the default help page referred to by a meaningful name, with the runtime behaviour left exactly as it is.

In MainFrameView, initFrame registers the frame for twelve message ids by number: 3, 5, 7, 9, 22, 23, 24, 25, 15, 17, 19 and 11. mainFrameMessage then switches on the same numbers to choose a MainFrameViewConstants state. The comment in the 5 case explains the stopped state in terms of messages 24 and 25, which only makes sense if the reader already knows which number is which. The catch blocks pass 1 or 3 as the trace level. The help key falls back to "index.htm". MainFrameModel, BytecodeView and AssemblerView use the same ids and levels, so the meaning of each number is spread across files and kept in step only by comments like "Codes 19 and 5 must match the cases handled in mainFrameMessage".

The cause is simply that no named vocabulary exists for these values. I am putting the message ids on IMainFrameMessageListener, because every receiver already implements that interface and the names then resolve without qualification. The names are CLOSE_APPLICATION_END, SIMULATION_START_END, SIMULATION_STOP_END, SIMULATION_NEXT_STEP_END, SIMULATION_NEXT_SINGLE_STEP_END, NEW_FILE_END, SAVE_FILE_END, SAVE_FILE_AS_END, COMPILE_FILE_END, INITIAL_STARTUP, ASSEMBLER_TEXT_HAS_CHANGED, ASSEMBLER_FILE_LOADED and OBJECT_FILE_LOADED, plus MESSAGE_COUNT for the model's listener array. The trace levels become Trace.TRACE_ERROR, TRACE_INFO and TRACE_VERBOSE for 1, 2 and 3. The help page default moves to GuiConstants. I am not switching to an enum. mainFrameMessage takes an Integer, and fireMainFrameMessage and the array index in MainFrameModel are int based, so an enum would ripple through every listener signature. Plain int constants keep the interface and its behaviour exactly as they are.

The risky part is that the numbers must not move. Each constant has to equal the literal it replaces: 1 for close, 3, 5, 7 and 9 for simulation, 11 for new file, 15 and 17 for save, 19 for compile, 22 to 25 for startup, text change and loads. MESSAGE_COUNT must be at least 26, or addMainFrameListener for 24 or 25 will index past the array. The case labels need compile-time constants, so the fields have to be initialised with literals, which interface fields are by default as static finals.

I also need to check name resolution in MainFrameView. MainFrameViewConstants has its own INITIAL_STARTUP, but I always qualify that one, so the bare name picks up the listener interface's field. If IMainFrameView or DefaultView also declared a field with one of these names, the unqualified reference would be ambiguous, so that still needs a look.

The same replacement applies in MainFrameModel, where the array size and the close message change, and in BytecodeView and AssemblerView, where AssemblerView also replaces the 16-pixel line height with a GuiConstants value. There are other senders and receivers across the project, probably in the flow-control and file-manager code, and each of them needs the same treatment. Any bare number left behind still works but defeats the point. The comments that cite numbers should be reworded around the names, as I am doing for the SIMULATION_STOP_END case.

A test should pin each message constant to its old numeric value and check that MESSAGE_COUNT covers the largest id. It should also fire each registered message at MainFrameView and assert the resulting MainFrameViewConstants state. That includes the stop message giving ASM_SIMULATION_STOPPED after an assembler load, OBJ_SIMULATION_STOPPED after an object load, and the object state when neither load has arrived. For the trace levels, a check that TRACE_ERROR, TRACE_INFO and TRACE_VERBOSE equal 1, 2 and 3 keeps existing log filtering unchanged.